The group-feature screens compare server response codes against a bare literal 20000 to decide whether a call succeeded. The same magic number is repeated in many callbacks in the group detail screen and in its sibling activities. It carries no meaning on its own, and if the success code ever changes, every copy has to be found and edited by hand. Replace these scattered literals with the shared success code from the core HTTP library's result type, so that every screen takes its meaning of "success" from one place. The runtime behaviour of each callback must stay exactly the same.

In GroupDetailActivity, each presenter callback checks getCode() against the literal 20000 before acting. This covers deleteGroupItemSuccess, groupLikeSuccess, addGroupCommentSuccess, getGroupDetailInfoSuccess, the comment-list handler and deleteGroupCommentSuccess. The sibling activities do the same thing, either through == and != comparisons or through switch cases. The code is right today, but the meaning of 20000 lives only in comments such as "20000 means success" and in the readers' heads. The response classes (ObjectBaseResult, GroupCommentEntity, GroupDetailEntity and so on) probably all derive from the core library's BaseResult. That makes BaseResult the natural owner of the success value, and I plan to reference BaseResult.SUCCESS there. Before I rely on it, I need to confirm that the constant exists and equals 20000.

I could add a local constant in each activity, or an isSuccess() helper on the result types. A per-activity constant would only move the duplication around. A helper method would change every call shape and wouldn't work for the switch statements. Those switches need a compile-time constant for the case labels, so SUCCESS has to be a static final int initialised with a literal. Using the shared constant keeps every comparison identical in form: == where it was ==, != where it was !=. That is the least risky edit. The other codes, such as 10013, stay literal for now. Only the success code is in scope.

Each touched file gets an import of com.dorratec.lib_core.Http.BaseResult. I can't just rely on the simple name resolving without an import, so each file needs its own. I also have to catch every remaining 20000 in the group activities. The other screens, such as PunchTheClockActivity, AddClassGroupContentActivity, TeacherExamineActivity, QuestionAndAnswerActivity and MessageBoardDetailActivity, should be swept in the same pass. After that, a grep for 20000 in the package should find it only in comments.

Behaviour must not change, so this is mostly a compile-and-inspect task. A useful test would pin BaseResult.SUCCESS to 20000, so that an accidental change to the constant fails loudly. A callback-level check would also help: for example, deleteGroupItemSuccess with code 20000 shows the "删除成功" toast, and another code does not.